Many adapters and dialogs put a label or currency prefix in front of a value through a shared helper called `SharedHelpers.w`. Examples are "¥" before prices, "x" before quantities and "会员￥" before member prices. The one-letter name says nothing at the call sites, so readers have to open the helper to see what it does. The helper should get a descriptive name that makes its purpose plain wherever it is used.

Today every caller passes a prefix, a value, a view holder and a view id to `SharedHelpers.w`. From the calls it probably writes the prefix and value together into that view. In this adapter it is used for the "x" quantity and for the "¥" price when `type == 1`. Type 2 instead appends "积分" with a plain `setText`. The name `w` is unclear, and a comment here even refers to it by that opaque name. I want to rename it to `setLabelledText`, which says what it does: set text made of a label and a value. I am renaming it rather than adding a wrapper and keeping both, because two names for one operation would spread confusion.

The rename has to reach every Java and Kotlin caller at once: cash, shop, search, draft, depot, footprint, refund, pattern-select, spec and goods dialogs. Comments that mention the helper need updating too. Behaviour must not change. The prefix strings, such as "¥ " with its trailing space, and the checks for empty or numeric values around each call stay exactly as they are. A test should confirm that the number and price views render the same text as before.